The product detail screen calls the HTTP and image-loading libraries through single-letter method names (EasyHttp.g, .h, .H, a callback method f, Glide's M0). These names are unclear and probably do not match the libraries' public API, so the screen is hard to read and likely will not build. The add-to-cart request also uses setter names that probably differ from those on the cart request class. The screen should use the libraries' normal method names and the cart request's real field setters. Loading goods details, shop info and adding to cart must behave as before.

Today three requests on this screen go through EasyHttp with unclear single-letter calls. loadGoodsDetail and loadSupplyInfo start with g, attach the request object with h, fire it with H, and handle the result in an overridden f. addToCart does the same but starts with k, which is probably the POST entry point. The shop logo is loaded with Glide and passed through M0 with a RoundedCorners transform. The success handlers themselves are fine: one stores shopId, one fills the logo and shop name, and one shows the success tip.

The problem is naming. These calls need to use EasyHttp's get, post, api, request and onSucceed, and Glide's transform. The mapping follows from the call shapes. g and k both take the activity and return a request builder. h takes the Api object. H takes the HttpCallback. f is the callback's success hook. M0 takes a single transformation. Other screens, such as the order confirm and cash register activities, are being moved to the same names, so I keep the wording consistent with them. I also rename the cart request setters to setGoodsNum and setGoodsSpecId. I should confirm that AddUserShoppingCartDataApi really has those setters, because the old setQuantity and setSpecId probably no longer line up with it.

I rename in place. I could wrap the request chain in a shared helper, but that would change structure for no gain and would differ from how the other screens are being handled. Behaviour has to stay identical. The arguments stay the same: getLong(EXTRA_GOODS_ID) for both GET requests, and quantity plus selectedSpec.getId() for the cart. The comments still hold. shopId keeps its default 0 until the goods response arrives, so opening the shop before that passes 0. That is existing behaviour and I am not touching it. The cart entry still uses the spec and quantity chosen when the dialog closed.

I still need to search the rest of the file for leftover short names, for example in sections outside these three methods. A useful test builds the screen and mocks the three endpoints. It checks that the goods detail response sets shopId from getShopId, that the supply response sets the shop name and loads the rounded logo, and that add-to-cart posts the chosen quantity and spec id under the new field names and then shows the success tip.